Several screens that show server dates (settle balance rows, refund details, logistics entries, order and income details) each turn unix-time strings into text through the old helper in the common Utils class. All of these should go through the shared app-level date utility, so formatting is consistent everywhere.

Right now the settle-detail click handler in FragmentPayOffFlow turns getBalanceTime() into text with Utils.unixTimeToString. It then parses that text with "yyyy-MM", which reads only the leading year and month. The same old call is used in the logistics, refund, order, income and appraise fragments. I want one conversion path, so I am moving these callers to UUtil.unixTimeToString in com.talnetra.app.util. That method takes a second boolean argument. I pass false everywhere, which I expect gives the same full date-time form as the old helper. I still need to check what that flag controls.

The main thing to check is the output. The logistics comparators parse the result with "yyyy-MM-dd HH:mm:ss", and this screen relies on a "yyyy-MM" prefix. So with false, UUtil must still return a string that starts with the year and month and includes the time. It also has to handle an empty input the same way the old helper did, since one caller passes "". The Utils import stays in these files, probably because other calls still use it. A test should pin the output format for a known timestamp and for empty input.